The save consumer for BellaZo names its locals in a way that says nothing: the LiveData fields are copied into `mutableLiveData` and `mutableLiveData2`. It is hard to tell which one is the load event and which is the result event without going back to the fields. The locals should be named after what they hold, matching the sibling load consumers, and behaviour must not change.

In `accept`, `BellaZoSaveConsumer` copies `this.loadEvent` and `this.event` into two generic locals. It null-checks them, then passes the first to `CommonUtils.setValueAndCheckResult` together with a false `ValueHolder`. If that check passes, it resets `currentData` from a Gson round trip of `originalData` and posts the result to the second local. Because of the numbered names, a reader has to count declarations to see that the post goes to `event` and not to `loadEvent`. I'm renaming the locals `loadEvent` and `event` to match their fields and the strings in the null checks. The load consumers for BellaZo, LanraRa and motion detection get the same naming, so every consumer reads alike.

This is purely a rename. Evaluation order, the null-check messages, the Gson copy and the missing else branch all stay as they are. A null `originalData` still serializes to "null" and comes back as null. No test should need to change. The existing save behaviour still needs a check: `loadEvent` set to false, `currentData` equal to but not the same object as `originalData`, and `event` receiving the result only when the check passes.